The layout code in the RenameFiles panel mixes two styles: most calls use the short name GroupLayout, but a few alignment arguments spell out the full org.jdesktop.layout.GroupLayout.TRAILING. This makes the code harder to read. It should use one consistent form throughout, with no change in behaviour.

The RenameFiles panel builds its layout through GroupLayout calls such as createParallelGroup(GroupLayout.LEADING) and GroupLayout.DEFAULT_SIZE. That means the short name already resolves to org.jdesktop.layout.GroupLayout, probably through an import. Yet three of the .add calls pass org.jdesktop.layout.GroupLayout.TRAILING in full. These nest the sequential group holding the browse button, the group holding jButtonClose, and the group holding jLabelFiles. Since both spellings name the same constant, the full one is only noise, and I can switch those three arguments to GroupLayout.TRAILING.

The one thing to check is that the short name really is the jdesktop class and not javax.swing.GroupLayout. The LayoutStyle.RELATED and .add(...) calls are jdesktop API, and the unqualified GroupLayout.TRAILING already sits next to them, so the reference should compile unchanged. No other code has to change. A test would only need to confirm that the panel still builds and lays out as before.